The installed-apps background task clutters `run()` with local copies of its own fields: the two filter flags and the result callback. This makes the method harder to read. It should read the fields directly and behave exactly as before, so later changes to the filtering are easier to follow.

Today `run()` copies `includeSystemApps` and `onlyLaunchable` into locals with the same names. It also copies `callback` into `resultCallback`, which is used only once, to build the `MainThreadPost` posted through a main-looper `Handler`. Because the flag locals share the fields' names, any unqualified use later in the method resolves to the fields once the locals go. The filtering code can stay as it is. The one real difference is timing. The copies took a snapshot at the start of `run()`, while direct reads see the field's value at each use. That only matters if the fields change while the task runs, which probably never happens, but I should check how they are assigned. I am doing the same clean-up in the sibling tasks, so the style matches.

Nothing else needs to change. The null-context path still logs and posts an empty list, so the callback always gets a reply. A test should pin down three things: the callback receives the list on the main looper, it receives an empty list when there is no context, and the system-app and launchable filters still give the same results as before.